The bridge logger and monitor singletons no longer expose an `instance` field, so the Java auth loader's error paths fail to compile. These calls need to reach the singletons as Java now must, through `INSTANCE`, so the auth request failures are still logged and reported.

In `requestAuth`, every failure path resets `requesting` to false and logs through `BridgeLogger.instance.logError`. That covers a missing `bridgeLazyConfig`, a missing `bridgeService`, and any `Throwable` thrown while building or sending the request. The catch block also reports status 1 under "requestAuth" through `BridgeMonitor.instance.reportStatus`, with `auth_error_time_cost` and an error message. The Kotlin `LoadUrlCallback` now calls `BridgeLogger.logDebug` and `BridgeMonitor.reportStatus` with no accessor. That suggests both classes have probably become Kotlin `object` declarations, which Java can only reach through the generated `INSTANCE` field.

I could bring back an `instance` alias or add `@JvmStatic` to the members, but that keeps a second way in. Moving Java callers to `INSTANCE` matches ConfigFetcher, the response callbacks and DomainAuthChecker. Only the accessor changes: the messages, the status code, the metric keys and the `requesting` reset stay the same. Any leftover `.instance` callers elsewhere still need a look. A test should check that the module compiles and that a forced exception still logs, reports status 1, and leaves `requesting` false.